In the new-hand task test, the MainActivity is only torn down on the last line of the test method. If an assertion or a waitUntil fails earlier, the activity is left running. Its dialogs and fragments can then leak into later tests that share the same process. The activity should be paused, stopped and destroyed every time, whether the test passes or fails.

Right now theTasksShowAfterLoginAndAFinishedOneIsReported builds the MainActivity controller as a local variable. It calls screen.pause().stop().destroy() only after its final visibility assertion. Any earlier failure throws past that call: the login, the wait for taskarr, the wait for GrowthNewHandDialog.isShowing, or the clicks. The activity then stays alive, with the new-hand dialog possibly still shown. The same leftover state could probably confuse tests that look at shown dialogs.

I'll make the controller a field and move the teardown into a JUnit @After method named close, so it runs regardless of the outcome. The test assigns the field instead of declaring a local. The other screen tests, ZoneFragmentTest, MineFragmentTest and HomeAdvertisementDialogTest, get the same field-plus-@After shape, so the pattern stays consistent. I'm choosing @After over wrapping the test body in try/finally because it keeps the test body readable. One edge case remains: if login fails before the field is assigned, close will hit a null screen. The resulting error sits alongside the real failure rather than hiding it, so I'll accept that. No new assertion is needed. The test's existing checks stay as they are; only the cleanup moves.